In the going-players list, only the first three labels get a distinct background tint; every label after the third gets no tint of its own and can keep a stale colour from a recycled row. Later players should get the tint their position calls for, and a label with no colour should show none.

In setBackgroundColor, positions 0 and 1 get yellow and red. After that the code tests pos / 2 and pos / 3 with integer division. For any pos of 2 or more, pos / 2 is at least 1, so the green branch can never run. pos / 3 is 0 only at 2, so position 2 turns blue and every later position falls through with no call at all. The doc comment describes this same division behaviour. Because RecyclerView reuses views, a label that skips every branch keeps whatever tint its last bind gave it. That is the stale-colour symptom.

The checks are clearly meant to be divisibility tests, so I'll switch them to pos % 2 and pos % 3. Even positions become green. Odd positions divisible by 3 (3, 9, 15) become blue. I'll add a final else that sets the tint list to null so a reused label is cleared. The even test runs first, so 6 and 12 become green, not blue. I'll rewrite the doc comment to match.

A test should check that 2 is green, 3 is blue, and 5 and 7 have a null tint. It should also check that a label tinted blue and then rebound at 5 ends up cleared.